CreateMagazineFragment overrides Fragment lifecycle hooks through short, unclear method names: `a(Bundle)` for creation and `q()` for teardown. It also reads its arguments and activity through opaque fields. The fragment should use the standard Fragment lifecycle and accessor names so it is readable and consistent with the other fragments being updated alongside it.

Today the fragment's creation hook is `a(Bundle)`. It calls `super.a`, reads the arguments bundle from the field `this.r`, and bails out unless it holds "edit_magazine_object". Later, when editing, it sets the create button text through `this.mActivity.getResources()`. Teardown happens in `q()`, which nulls `actionListener`. These are the standard lifecycle steps under unclear names. Sibling fragments such as ComposeFragment and AlsoFlippedFragment are moving to `onCreate`, `onCreateView`, `getArguments()` and `getActivity()`, so this file should follow them.

I rename the hooks to `onCreate(Bundle)` and `onDestroy()`, keep the super calls matching, and switch to `getArguments()` and `getActivity()`. The null or missing-key early return and the edit-mode text logic stay exactly as they are. One thing still needs a check: whether `mActivity` is used elsewhere in this class or in FlipboardFragment. Also, `getActivity()` can return null if the fragment is detached, which the current field use may hide. A test should confirm that an edit bundle fills the title and description, and that `actionListener` is cleared on destroy.